The restart lambdas for the list items in ru.evtatia.sdk.guiCompose.views.listItems refer to the Compose runtime through unclear names. The composer is typed as o_2, the modifier as s, and the changed-flag helper is c1.b_2.y. That makes the code hard to read and hard to check against real Compose signatures. I want these classes, starting with IconListItemContent, to use the standard Composer and Modifier types and the standard changed-flags helper. Behaviour should stay exactly the same.

Right now IconListItemContent stores its modifier as the type s. In invoke it casts the first argument to o_2 and passes c1.b_2.y(1) as the last argument to IconItemKt.IconListItem. From how they are used, these look like Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. I'm inferring that from usage, though. I still need to confirm it in the project before I change the types.

The fix is to swap the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I retype the $modifier field and the constructor parameter, and replace the flag call with a fully qualified RecomposeScopeImplKt.updateChangedFlags(1). I could also add an import for it, but calling it fully qualified keeps the change small. The argument order has to stay the same. That means the tint is still passed as a raw long, and the flag value is still the fixed 1 the comment describes. The constructor's unused changed parameter also stays, so the signature keeps the same arity and existing callers don't need to change.

The same rename is needed in the sibling classes TagListItemContent, IconLabelListItemContent, TagSubtitleListItemContent and ActionItemLambda. In IconLabelListItemContent, defaultMask is still passed after the flag. In ActionItemLambda's default branch, the constant 805502977 has to be carried over unchanged. Whoever calls IconListItem, and its declared parameter types, probably need the same retyping, and that still needs a look. A test should build each content lambda, invoke it with a composer, and confirm that the target composable gets the same arguments, including updateChangedFlags(1).